The plugin's item and shop navigation helper in the utils package is getting a clearer, more general name. Every caller, including the shop new-product screen that opens an item detail page when the list sends an item id, must keep compiling and keep navigating exactly as it does now.

TMShopNewProductActivity handles message 65281 like this: it casts the payload to a String, parses it with Long.parseLong, and passes the id and itself to TaobaoNavigator.gotoTaobaoItemDetail. The helper class in com.tmall.wireless.plugin.utils is being renamed to NavigationHelper. Its method names stay the same, so this screen only needs a new import and a new class reference on that call. I am keeping this as a plain rename and not adding a wrapper or alias class under the old name. That keeps both names from living side by side, and the other activities and the web view callback are moving to the new name at the same time.

Behaviour should not change. A null or non-numeric id still throws from Long.parseLong, as it did before. Any caller that still refers to the old name will fail to compile, so I still need to search the whole project for leftovers. A test should check that message 65281 with a numeric string still opens the item detail for that id.